When a user types a comment on a post and presses Enter while offline, the comment box is emptied, so the text they wrote is lost. Offline, the text should stay in the box so the user can send it once the connection is back.

Today sendComment returns early on empty text. Otherwise it clears commentInput right away, hides the keyboard, and only then checks RunnerAndroidApplication.isNetworkAvailable(). So an offline send wipes the text even though nothing is dispatched. I'll move the clearing inside the network-available branch, next to the CommentDispatcher call. That way only a comment that is really sent leaves the box. A simple reorder seems better than saving and restoring the text elsewhere.

This has a knock-on effect. The onCommentKey doc says Enter arrives as both key down and key up, and relies on the second call finding the box already cleared. Once the offline path keeps the text, that guard is gone. So onCommentKey should call sendComment only on ACTION_DOWN, and still consume both events. The test should cut the active network through the ConnectivityManager shadow, dispatch an Enter key down, and assert that the input still reads the typed text. The existing online assertions stay as they are.